TokenManager reads, stores and logs the login token through helpers with unclear names (h_2, o_2, l_2, and fields like a_4). No one can tell from the code that these are JSON conversion, shared-preferences storage and logging, so the class is hard to review or change. The same helpers appear in other framework classes. I want these calls to go through the readable utility library the project already relies on. Behaviour must stay the same: the same stored key and value, a stored empty string after logout, and the same listener callbacks.

Today the constructor reads a string from shared preferences under TokenData's simple name through o_2.a().a_4.getString and turns it into a TokenData with h_2.a. Both saves write h_2.c(data) back through o_2.a().d(key, value, false). Clearing writes an empty string under the same key instead of removing it. notifyListeners logs through l_2.g at Log.DEBUG. From the way they are used, these unclear helpers are a JSON converter, the default preferences store and a logger. Nothing in the names says so, and that is the whole problem.

I map each one to its readable counterpart in com.blankj.utilcode.util. h_2.a becomes GsonUtils.fromJson and h_2.c becomes GsonUtils.toJson. The a_4 getString on o_2.a() becomes SPUtils.getInstance().getString, and o_2.a().d becomes SPUtils.getInstance().put, keeping the trailing false. That flag is probably the commit-versus-apply switch, so keeping it keeps the write mode. l_2.g becomes LogUtils.log with the same level, tag and message. I could wrap the calls in a local helper instead, but that would only add another layer of indirection. Calling the library directly is the clearest option, and other new framework code already uses SPUtils that way.

I have to be careful with edge cases. On first launch, and after clear, the stored value is "". I need to confirm that GsonUtils.fromJson returns null for that input and does not throw, because the constructor runs in getInstance(). The key must stay TokenData.class.getSimpleName(), or existing users lose their session. BaseConfigManager reads BuildEnv through the same o_2 accessor, so it moves to SPUtils as well. PinyinUtils has the same kind of unclear helpers around pinyin4j and should get the readable names in the same pass. Other callers probably still need a look.

A Robolectric test should pin down the observable behaviour. Login should count only when both tokens are longer than ten characters and the uid is positive. Saving uid 7, then uid 8, then clearing should notify the listener with login, changed, logout, in that order. After clear, the raw preference under "TokenData" should read back as an empty string, not as missing. The uid should be 0, the access token "", and isNeedRefresh should be true.